Opening a VOD sub-column (a film named "8") or a document in the movie list reads its XML over the network on the main thread. A real box refuses network access on the main thread, so these screens fail there while the tests still pass. The tests should catch any connection made on the main thread, so these fetches cannot slip back onto it.

Today the VOD click handlers open their URL streams right on the UI thread. The tests run on Robolectric, which does not enforce the main-thread network ban that a box does. The old account-view check in SetActivityTest only timed the opening against a gated server, which is indirect and fragile. I want a direct, reusable check in the abstract test base, AppTest, that any test can wrap around an action. Every URL connection asks the default ProxySelector for proxies, so swapping in a selector that records whether select was called on the thread running the action detects a main-thread connection without a server or a timing threshold. The wrapper forwards to the previous selector and restores it in a finally block, so it changes nothing else. Its own calls to select on other threads do not count.

The VOD fetches move onto background threads that send message 1 when they finish, except that a failed movie-list fetch sends nothing. So VodActivityTest has to poll, calling idle and sleeping, until the first item is no longer "8". SetActivityTest drops its timing server in favour of an assertFalse around the focus on the account layout. The tests should assert that no connection is made on the main thread and that the results still arrive afterwards.